The power-saving processing screen drives its progress arc through oddly named classes and one-letter builder and listener methods (i_2.b_2, w, u, v, t, ia.a_2, p, q, s, o, and so on). Nobody can tell from reading it which call sets the range, which sets the line width, or which listener fires at the end of the animation. Please rewrite it against the arc chart library's own readable API, matching the other battery screens. Nothing visible should change: same two tracks, same percentage text, and the same post-animation settings step after the one-second delay.

Today the screen builds two arc series and queues two events. The first series is a white background track with range 0 to 100 starting at 100, not visible at first, 12f wide. The second is a red data track with range 0 to 100 starting at 0, 22f wide. A listener on the red series writes the filled percentage into completionText through MessageFormat "{0}%". Then come a whole-view show event with zero delay and zero duration, and an event that animates the red series to 100f after a 1000 ms delay. The end callback of that last event holds the real work, starting with the Build.VERSION_CODES.M check. All of this is expressed through i_2.b_2 and ia.a_2.b_2 with single-letter methods, so the intent is unreadable and easy to break.

The fix is a name-for-name move onto the library's public types, SeriesItem with its Builder and SeriesItemListener, and DecoEvent with its Builder, EventType and ExecuteEventListener. The builder mapping follows from the arguments. w takes the three-float range, u takes the visibility boolean, v takes the width, and t finishes the build. On the event side, p is delay, q is duration, r is index, s is listener and o is build. I am not wrapping the setup in a helper, even though several screens repeat it. The sibling activities are getting the same direct rewrite, and keeping each file readable on its own matters more here than removing duplication.

The listener mapping is the part that can go wrong quietly. The series listener's two-float method b is the animation-progress callback, because it receives the current position and the percent filled, and it becomes onSeriesItemAnimationProgress. Its one-float a becomes onSeriesItemDisplayProgress. For events, b holds the settings logic, so it must be onEventEnd, and a becomes onEventStart. If I swap these, the code still compiles, but the settings step runs when the animation starts instead of when it finishes. I will also drop the explicit import of the old class and use the library's chart and event packages.

While I am there, I will replace Float.valueOf(percentFull).intValue() with a plain (int) cast. Both truncate toward zero, and both give 0 for NaN, so a value like 42.9 still shows "42%". The comment saying values stay within 0–100, so MessageFormat adds no grouping separator, still holds, because the series range is unchanged. Setting the delay and duration to 0 on the show event keeps the background visible right away.

I will need a look at the build files to confirm the library's classes resolve under those package names, and at any other screens that still use the old names. A check on a device should confirm three things: the percentage climbs from 0% to 100% after about a second, the white track is there from the start, and the battery-settings branch runs only once the animation ends. An instrumented test could watch completionText reach "100%" and then assert that the end-of-event action ran.